The region description fragment shows nothing when it is created without a call to setData or setDescriptionObj, for example when the system recreates it. It should be able to take its region from the fragment's arguments, so the description still appears in those cases.

Right now RegionDescriptionTextFragment leaves its region field null until setData or setDescriptionObj is called. When the fragment is built by the framework, such as after a configuration change or process restart, neither method runs. The view-creation code then dereferences region inside a try block, the exception is caught, and the description layout keeps whatever visibility it had. The user silently gets an empty panel. The usual fix is to have the fragment read its data from its arguments bundle. So in onCreate, if region is still null and arguments exist, I pull the WikiDataDAO from the "extra_region" serializable.

I check for null first so that a value set earlier by setData or setDescriptionObj is not overwritten. When there are no arguments, the old behaviour stays, and the try/catch still covers a missing region. I also update the comment to say that the arguments can now supply the region too. Callers that want this to work have to put the region under "extra_region", and those call sites still need a look. A test should pin down two things: a fragment built only from arguments shows the wiki text, and an earlier setData call takes precedence.